The permission helper activity still refers to the listener type as PermissionActivity.a_2 and calls its single method as a(). Callers who request permissions through requestPermission cannot tell what the listener is for or when it fires. The listener type and its callback should have descriptive names, so the permission flow can be read and maintained without guessing what the short names mean.

This activity keeps the caller's listener in a static sRequestListener field, because an Intent cannot carry it, so each call replaces the one before. Once the permission result comes back, it invokes the listener without looking at the grant results or the request code, and then finishes. Both the listener type and its method have unclear short names, PermissionActivity.a_2 and a(). The nested type inside PermissionActivity is being renamed to RequestListener, with the method renamed to onRequestCallback, and this file has to follow. I change the static field's type, the requestPermission parameter, the local copy in the result handler and the call site. The Class array passed to PatchProxy.proxy also has to name PermissionActivity.RequestListener.class so the signature matches, while the patch id 51229 stays the same.

Behaviour stays as it is. The null check, the unconditional callback and the finish() all remain. Any other implementer or caller of the old type needs the same rename, including anonymous listeners elsewhere, so I need to search the project for remaining a_2 uses under PermissionActivity. A test should check that requestPermission stores the listener, that a later call replaces an earlier one, and that onRequestCallback fires exactly once per result regardless of the grant outcome.